When a user turns on the floating split-screen button or the multi-window button, they are sent to the system "draw over other apps" screen. After they grant the permission and come back, nothing happens: the button's service never starts and they have to toggle again. Coming back with the permission granted should start the button straight away. Coming back without it should leave the toggle off.

Today, onActivityResult in Split_Float_Service starts the service only when resultCode is RESULT_OK. MultiWindow_Float_Service checks for -1, which is the same value. The overlay permission screen reports RESULT_CANCELED whether or not the user granted anything, so that branch never runs. The result code says nothing about the grant. The only reliable signal is Settings.canDrawOverlays at the moment we return, so both screens should decide on that. When the permission is still missing, the toggle is still on from the user's tap, so tstb_2 should go back off rather than stay on with no service behind it. The same applies when the user presses cancel in the explanation dialog on the split screen. MainActivity's accessibility return has the same pattern and should check isAccessibilitySettingsOn instead of the result code. While I'm in these activities, I also plan to clear the static activity reference in onDestroy.

The test should copy the real flow. Start with overlays denied, open the screen, tap tstb_2, and confirm the dialog. Check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. Then grant the permission and deliver RESULT_CANCELED. The next started service must be FloatingViewService for the split screen and MultiwindowViewService for multi-window.